The blog list misbehaves across pages. Each successful load swaps in a brand-new adapter, so loading the next page throws the user back to the top of the list. Refresh can leave old rows on screen. A failed page load leaves the page counter pointing past the data, so a retry skips that page. Scroll position and paging should survive loads and failures.

Right now every successful response in the request callback builds a new BlogListAdapter from `blogs` and calls `listView.setAdapter`. That resets the list's scroll position, so a "load more" jumps back to the first item. In `onComplete` (refresh), `blogs` is cleared but the adapter is never told. The ListView keeps pointing at a list that just became empty until the request returns, and that risks stale rows or an inconsistency complaint. The fix is to create and attach the adapter only once, when `adapter` is null. After that I hand it the current list through `setItems` and call `notifyDataSetChanged`. On refresh I also notify right after clearing, guarded by a null check because the adapter may not exist yet.

`onFailure` only hides the loading dialog. The load-more path probably increments `pageIndex` before requesting, so a failure leaves the counter one ahead. I decrement it on failure, but never below 1. I still need to confirm that `BlogListAdapter` has `setItems`, and add it if it doesn't. Tests should check that loading page 2 keeps the same adapter instance, that refresh empties the list, and that a failed page-2 load restores `pageIndex` to 1 so the retry fetches page 2 again.